This class carries a lot of clutter that makes it harder to read and review than it needs to be. There are casts the compiler does not need, a few of which are unchecked. There is a dead "missing properties" check, a duplicate main-thread check, and the same DualOutConfig side is read three times under different names. Some paths re-read nullable properties with `!!` right after binding them to a local. Some values are converted to Byte and straight back to Int. Please clean this up without changing behavior, so the code states its intent directly and the remaining casts mean something.

The class is a grab-bag of builder logic: NTP querying and TrueTime bookkeeping, primitive-set construction, camera capture-node teardown and linking, and share-intent building. In many places it casts values to the types they already have. `params.hosts` goes through `List<*>` and then `String`. `NtpResultHolder.ntpResult` is cast to `AtomicReference<Any?>` under an unchecked suppression, or to `AtomicReference<*>` followed by `LongArray`. There are `second as ConcurrentHashMap<*, *>?` and `fourth as PrimitiveEntry?` just to null-check. There are `captureNode.secondaryHolder as SurfaceRequestHolder?` and `fileUris.first() as Parcelable`. These casts suggest the declared types are weaker than they are, and they hide real type errors behind suppression.

Other spots are simply redundant. `buildAudioSettings` opens with `if ("".isNotEmpty())`, which can never throw. The close routine calls `ThreadChecks.checkMainThread()` twice, with only the `captureNode` lookup between the two calls. It binds `surface`, `extraSurface` and `secondarySurface` to locals and then re-reads `input.surface!!` and the others for the termination futures. The output-linking code pulls `(entry.key as DualOutConfig).primary` into separate crop, rotation, mirror and out-config locals, all the same object, and does the same for `secondary`. The NTP reply parsing masks the mode with `and 7`, converts to Byte and then back to Int for each comparison. The leap-indicator check does the same round trip. Since both values are at most 7 and 3, the byte conversion changes nothing.

My approach is to drop each cast or conversion where the static type already fits, and collapse each alias to one local: `primaryConfig` and `secondaryConfig`. Where a local already holds the non-null value, I use it instead of re-reading with `!!`. I'm choosing this over adding helper accessors or retyping the holder fields. The goal is readability with identical runtime behavior, and wider type changes would spread into other files. The two `Parcelable` and `AtomicReference` imports become unused and go too. For `ntpResult.get()` in the clock computation I use `!!`. `hasTrueTime()` is checked just before, so the value is non-null at that point. This relies on the holder's reference being typed to `LongArray`, which probably needs a quick confirmation where `NtpResultHolder` is declared.

Edge cases deserve care. `params.hosts!!.first()` still throws on a null or empty list, though the exception type may differ from the old cast failure. That is acceptable. The `fifth` lazy value moves from `as Number).toInt()` to `as Int`, which is stricter. If that lazy ever yields a Long or another Number, it would now throw. I need to check that it produces an Int flag value before committing. In the NTP path the "untrusted mode value" message still prints the same integer, because `mode` was always 0–7. The `missing` variable in `buildAudioSettings` stays as it is. Whether it is used later in that method is worth a glance.

Null checks on `second`, `fourth`, `captureNode.inputSpec` and `primaryHolder` keep their exact semantics. A cast of a nullable value to a nullable type never changed the null result. The `addPrimitive` "cannot be called after build" and "two primary primitives" errors fire under the same conditions as before.

Tests should pin down behavior, not structure. They should cover NTP replies with modes 4 and 5 accepted, other modes rejected with the same message, and leap indicator 3 rejected. They should check that `hasTrueTime` flips after a successful query and that the computed time matches. The primitive builder should still reject adding after build and a second primary. Closing a capture node should register listeners on each present surface's termination future. Dual-output linking should pass the primary format and the per-side crop, rotation and mirroring unchanged.